The "my oil cards" screen's swipe-to-delete menu is written against method names like a(), b(), c() and d(), which the swipe-menu library's public API probably doesn't offer. So the screen likely doesn't build, and its delete menu can't be relied on. It should build and work as intended: a red 删除 item with white text that closes on tap and deletes the chosen card.

Right now, for position 0 only, onCreateMenu builds a SwipeMenuItem by calling a(), c(), d() and b() on it, and adds it with rightMenu.a(). The click listener calls menuBridge.a() and then reads menuBridge.b() as the adapter position. What these single-letter methods mean is unclear. They probably aren't the library's public API, which is why I think the screen doesn't build. I'll switch to the library's named methods with the same arguments and order. Those are setBackgroundColorResource with red_btn_bg_color, setTextColor white, setWidth(200), setHeight(-1), addMenuItem, closeMenu and getAdapterPosition. That keeps behaviour the same and makes the intent readable.

The shipping address screen uses the same pattern with two items, plus getDirection and getPosition, so it needs the same change. Other files may need a look too. I'm keeping the position-0 guard and capturing the card before the request. A test should swipe the first card and check that the red 删除 item appears. Tapping it should close the menu and set selectedPosition to that row.